The room-index supplier in the box settings view model extends and implements types whose names (TsPayloadReaderDvbSubtitleInfo, readScrValueFromPack) have nothing to do with what it does. It should sit on the ordinary Kotlin lambda base and the no-argument function interface callers expect. Behaviour stays the same: return "" when "roomIdx" is missing.

BoxSettingViewModelImpl$RoomIdxSupplier holds a setRunning handle, reads "roomIdx" on every invoke() through TsExtractorPmtReader.read with "" as the fallback, and so never gives callers null. Its parent is TsPayloadReaderDvbSubtitleInfo and its interface is readScrValueFromPack. Those names are unclear and tell a reader nothing about a zero-argument supplier. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement buildSeekMap<Object>, which is probably the generic no-argument function interface whose invoke() this class already overrides. I'll also update the override comment.

Only the supertypes change. The running field and the body of invoke() stay as they are. BoxIdxSupplier already has the identical switch, so the two suppliers stay consistent. Lambda takes an arity in its constructor, so I still need to check how these classes are built and make sure they pass 0. Any caller that casts to the old types also needs a look. A test should cover three things: invoke() returns "" when "roomIdx" is absent, it returns the stored value when present, and an instance works wherever the zero-argument function type is expected.